In AbstractToaTask, the private static field filled from the first entry of the int table is called `taskId`, but the value it holds is a region identifier. The misleading name makes the region-checking logic harder to read and maintain. The field should be named for what it actually stores.

In the static initializer, AbstractToaTask calls initIntTable and then fills several constants from intTable. boundaryIndex comes from index 12, and the point fields come from indices 13 through 16. The private static field taskId is assigned from intTable[0]. That value is used as a region identifier, not as an id for a task, so the name `taskId` suggests the wrong meaning to anyone reading code that compares it against the player's region. I plan to rename it to regionId and leave its type, visibility and source index as they are.

Because the field is private, the only references to update are inside this class. That includes the assignment and probably one or more comparisons against the current region further down, which I still need to check. No subclass or other file can depend on the name. Behaviour should not change, so no new test is needed. Compiling the class is enough to confirm that every reference was renamed.